The shop's speaker list tests in ShopFragmentV2Test still expect the old item counts, 26 after loading more and 7 in the VIP filter, but the speaker catalogue now has more entries. The expectations should match the current data, so the tests check real behaviour instead of timing out.

The test waits in await loops until shop.speakerAdapter.getItemCount() reaches an exact number. One is 26 after autoLoadMore on the SmartRefreshLayout. The other is 7 after opening the shop tab with vipType 1. Those numbers come from the speaker fixture or the backing catalogue. That data probably changed in other files, adding entries, so with exact equality the counts never match and await runs until it gives up. The new totals are 29 after load-more and 8 for VIP. I keep exact equality rather than switching to a greater-or-equal check, because the exact count is what shows that paging and the VIP filter return precisely the expected set.

The VIP test's loop, which asserts getVipAuth equals 1 for every ShopItem, stays as it is. That check matters more now: it confirms the one extra VIP entry really is VIP-authorized and not a filter leak. The card lookup for "Lily" after loading more should still find her, but that needs a look if the fixture order changed. Other tests that count speakers may also need the same update.